Writing a notification response back through the Data's marshaller does not reproduce what was read. The header's elements, each a User or a NotificationIcon, are not written as those types. A read-then-marshal round trip should give back the same JSON, so cached and re-serialized notifications stay intact.

In the Header case of PayloadMapper's marshal switch, the elements list goes through writer.writeList with a ModelAdapters(11) item writer. The comment there says the elements are written "as an extra's elements are", which suggests that case 11 was set up for a different list. A header element is an inline-fragment union: AsUser or AsNotificationIcon, chosen by __typename. Its marshaller has to be the element's own, and that marshaller writes either a user's id and avatar or an icon's url. Going by the comment, case 11 probably assumes the extra's element shape, so the output is wrong. I am pointing the list at ResponseFieldFactory(12), which should delegate to each item's own marshaller. I still need to check that case 12 really does that for both union variants. I am not adding a special case here. I am also rewording the comment so it names the two element types.

The round trip depends on other spots too. VersatileAdapter should marshal the notification fragment through PayloadMapper. FieldCallbacks should write mySubNotifications field by field: typename, edges item by item, then pageInfo, handling a null page. The test should parse a notification whose header elements are one User and one NotificationIcon. It then marshals the data with SimpleResponseWriter and asserts that the JSON read back equals the original record under a "data" key. The writer omits null fields, so the fixture must not contain any null fields.